Our activities and fragments use custom nullability annotations, NonNull2 and Nullable2 from the unnamed package. Neither lint nor the IDE treats them as nullness contracts, and they don't match the framework's own annotations. The code should use the standard AndroidX nullability annotations throughout so tooling can check nullness properly.

In NotificationClickedActivity, the selectedOption, selectedDate and options fields are marked with unnamed.NonNull2, and the onCreate Bundle parameter is marked with unnamed.Nullable2. The same pair appears across the other activities and BaseFragment, on fields, onCreate, onOptionsItemSelected, onViewCreated and the abstract setupViews. These annotations carry no meaning for Android lint or for Kotlin interop, so the nullness intent goes unchecked. The framework's own override signatures use AndroidX annotations, so ours don't line up with them. I'll swap the imports for androidx.annotation.NonNull and Nullable and rename each usage.

Annotating the unnamed classes so tooling recognizes them would keep a private duplicate around for no gain. This is a purely annotation-level swap and behavior should not change. The explicit Preconditions and NullChecks calls stay. Once every file is switched, I still need to check whether anything else references NonNull2 or Nullable2 before those classes can go. I also need to confirm the androidx.annotation dependency is on the classpath. A clean build and lint run is the real test here.